The row holders in the detail adapters have field names that don't say what the fields hold. DetailGuideAdapter's badgeView isn't a badge at all; it is the same ImageView as iconView, read back from the icon's tag. The adapters should use names that match what the fields actually hold, so readers stop misreading the row binding. Behaviour must not change.

In DetailGuideAdapter.getView, the holder's iconView gets its own tag on first bind if the tag is null. badgeView is then read back from that tag and given the row's background resource. So badgeView is really the icon, fetched from the tag. It is the same view unless something else set the tag. Calling it a badge suggests a second overlay view that does not exist. PlayerLikeAdapter has the same problem: it uses a generic SceneImageHolder with firstImage and secondImage.

I'm choosing a rename over removing the redundant field. The tag round-trip may be relied on elsewhere, so the binding logic stays exactly as it is. I'll rename the field to cachedIcon in ItemHolder and its use here, and update the comment. PlayerLikeAdapter gets the same treatment through a dedicated PlayerLikeHolder with userIcon and cachedIcon. Other users of these fields still need a check. The unboxing of images.get(position) still throws on null, and I'll keep that comment. A test should check that the bound icon still receives the expected background resource for each position.